The paged-list base class for activities is called BaseRefreshFragment even though it extends BaseListActivity, and its loading hooks have backwards names: setLoading finishes the refresh/load-more, while onLoadingFinished shows the progress indicator. Callers like DigRecordActivity end up reading as if they do the opposite of what happens. Names should match behaviour.

Today the base class in app.profile, despite its Fragment name, extends BaseListActivity and implements OnRefreshLoadMoreListener. The hook named setLoading calls finishRefresh and finishLoadMore on the refresh layout when refresh is true. The hook named onLoadingFinished calls showProgress when refresh is false. So in DigRecordActivity, accessOnRequestFinish calls setLoading and accessOnRequestStart calls onLoadingFinished. The wiring is correct, but it reads inverted, which invites someone to "fix" it by swapping the calls.

I'll rename the class to BaseRefreshActivity, setLoading to finishLoading and onLoadingFinished to startLoading, and leave the bodies alone. That keeps behaviour the same and makes each call site read correctly. Swapping the call sites instead would break behaviour. Other subclasses and callbacks (StarTimeActivity, AddressManagerActivity, AttachStarCallback) need updating too. So do the BaseListFragment users such as TradeOrderFragment, RankCallback and TopicListCallback, whose fragment base probably has the same inverted pair and needs the same rename. Any remaining references to the old names still need a search. There's no behaviour to test beyond compiling. A quick check should confirm the spinner still appears on non-refresh loads and the refresh layout finishes afterward.